Search has two problems. Content search seems to find almost nothing, because the wildcards around the user's text appear to be escaped. Title search also returns locked notes, so a locked note's title can show up in search results, including through the search content provider. Content matching should work again, and locked notes must not surface through their titles.

In searchPageEntitiesByContent I build "%" + escaped text + "%" and then pass the whole string through StringUtils.escapeLikePattern a second time. If that helper escapes % the way its name suggests, the outer call turns my wildcards into literal percent signs. The attachment LIKE query then probably matches only content that literally contains them. The fix is to escape only the user's text and leave the surrounding % as real wildcards. The outer removeSpaces on the second argument does no harm, since the wildcards contain no spaces. It is redundant, though, so I drop it to keep both arguments in the same form.

searchNotesByTitle returns the raw getNotesByTitle result with no visibility filtering, so locked notes leak out. I wrap that result in filterVisibleNotes rather than adding a lock join to the DAO query, because that keeps the visibility rule in one place. I still need to confirm that filterVisibleNotes excludes a note that has a NoteLockEntity. A test should add a note titled "Groceries", lock it with addLockedNote, and query SearchServiceProvider. It should assert that the cursor comes back empty, which probably depends on QUERY searching for that title.